When a call history entry's name is resolved against a cloud contact that has a feed, the call log name update is sent with the contact's contact ID. The backend needs the contact's JID to identify it, so the stored name update can land on the wrong record or none at all. The update should identify the contact by its JID.

In CallHistoryEntry there are two places that push a resolved name into the call log. In both, when the display name changes and the search-matched item has a cloud contact with hasFeed() true, the code calls CmmPBXCallHistoryNewManager.updateCallLogName with getPartyDisplayName(), rawDisplayName, cloudContact.getContactId() and isTrash(). The first path runs when cachedDisplayName differs from fullName. The second runs when the name is not the same and cachedDisplayName falls back to rawDisplayName. The third argument is meant to name the contact, and the update should key on the JID, not on the contact ID. So I pass cloudContact.getJid() in both places.

I am fixing both call sites because they build the same call. If I fixed only one, the fallback-to-raw-name path would keep sending the wrong key. Nothing else in these branches changes: the null and hasFeed() guards, and the cachedDisplayName and nameResolved updates, stay as they are. A test should check that updateCallLogName receives the contact's JID on both paths, and that it is not called when the contact is null or has no feed.